In the formation editor, using "change" on a hero already on the field handles the displaced hero badly. Swapping out the leader can leave the formation with no leader. Moving the cursor up or down onto a row where no cell is usable drops it on a dead cell. The displaced hero should leave the field the normal way, so a leader stays on the field. Up/down over an empty row should not strand the cursor, and down should reach the save button.

When a hero is picked for the cell under the cursor, the code maps the list index through heroOrder and goes straight to findSlot. It never checks whether slotGrid[cursorCell][0] already holds a different hero. Whatever happens to the old occupant, its leadership does not go through removeHero. So replacing the leader leaves leaderId pointing at a hero who is no longer placed. My fix is to call removeHero(cursorCell) first when the cell holds a hero (value > 0) other than the new index. Same-hero picks stay as they are. Reusing removeHero means the leader bookkeeping follows one path. The test puts hero 1 first in the list, enters the editor, and finds the cursor on the leader, hero 4, in cell 4. It then chooses change and the first hero, and pins slotGrid[4][0] == 1 and leaderId == 1. That the new hero then becomes leader probably comes from the placement code, which I should confirm.

For vertical movement, the fallback resets the cursor to the row's first cell and scans that row for a usable cell. If the row has none, the cursor stays on an unusable cell. I will remember the starting cell and restore it when formationMatrix is still 0 after the scan. For down (case 20), I will also set state 3, so the save button takes focus as it does below the bottom row. Up just stays put.